The home tab has two problems. The marquee of scrolling ad texts never appears, because the ad texts the server delivers are thrown away and the marquee always hides itself. The service-category strip and the page area below it also stay empty, since nothing fills them. Both should show the server's content: the marquee when texts exist, and the category tabs switching between their service pages.

In showAdTexts the method takes the list it is given, but then it works on a fresh empty ArrayList instead. The isEmpty check therefore always passes and mMarqueeView is set to GONE every time. The fix is to use the incoming mLauncherAdSpaceImageList directly. The existing null-or-empty guard already covers both of the real edge cases: no list at all, or a list with no entries. I don't copy the list, because the method only reads it.

The fields mIndicator (a MagicIndicator) and mViewPager (a CustomScrollViewPager) are bound, but during view setup nothing gives them a navigator or an adapter. Next to the service list setup I create a ServiceKindsAdapter, give it the fragment, and set it on a CommonNavigator. That navigator goes into mIndicator. A ServiceListViewPageAdapter goes into mViewPager, and ViewPagerHelper.bind links the two so that tabs and pages follow each other. I use the library's own navigator and helper rather than wiring page listeners by hand, because they handle scroll offsets correctly.

Both adapter classes and the serviceKindsAdapter and servicePageAdapter fields still need to exist or be checked. The fragment probably has to implement whatever tab-click callback ServiceKindsAdapter expects, and the presenter has to push category data into both adapters. A test should pin down three things: a non-empty ad list makes the marquee visible, an empty or null list hides it, and picking a tab switches the pager to the matching page.